When the coroutine running syncSelectedIndex or syncSelectedTitle is cancelled during the scroll back to the top, the cancellation is swallowed as an ignored scrolling failure. The function then keeps going instead of stopping. Cancellation should propagate so the coroutine ends promptly, while real scroll failures stay ignored.

Both syncSelectedIndex and syncSelectedTitle call navigator.scrollToIndex(0) inside a try that catches Throwable and discards it under the comment that scrolling failures are ignored. scrollToIndex is a suspend call, so cancelling the enclosing coroutine during the scroll probably surfaces there as a CancellationException. The broad catch absorbs it, and execution continues with the rest of the function as if nothing happened. That breaks structured concurrency: the cancelled coroutine does not stop and the caller cannot count on it ending.

I keep the broad catch so real scroll errors are still ignored. Ahead of it I add a catch clause for CancellationException that rethrows, so cancellation is handled first and passes through. This takes less churn than narrowing the catch to specific scroll exceptions, whose types I would have to guess. Both functions need the same fix, plus an import from kotlin.coroutines.cancellation. A test should cancel the coroutine while the scroll is suspended and check that the function ends with cancellation rather than running on. A second test should check that a non-cancellation scroll exception is still ignored and the function goes on.